Several adapter methods in the TV wall channel pager have parameter names that are vague or wrong. `load` and `isLoaded` take a bare `i`. `onCreateViewHolder2` calls its second argument `position`, but it receives a view type. These names mislead anyone reading or overriding the code, so they should say what the values really are.

In TVWallChannelPageAdapter, `load(int i)` marks an entry in `array` as loaded and then calls `notifyDataSetChanged`. `isLoaded(int i)` just returns true. Both are indexed by page position, so `position` describes them better than `i`. `onCreateViewHolder2` names its int argument `position`. The method inflates `epg_channel_pager_item`, builds a `TVwallListVH` and sets its empty text, and in RecyclerView convention that second argument is the view type. The current name invites someone to branch on it as if it were an index. I am renaming only, so behaviour stays exactly the same.

The same misnaming appears in the sibling program page adapter, the AcMode views, ChooseBrandAdapter, StbOperateAdapter and other adapters. I am renaming them all together so the `onCreateViewHolder2` overrides agree on `viewType`. The base declaration in MyRecyclerAdapter or OnGetViewListener probably needs the same rename, which I still need to check. There is nothing new to test; a clean compile and the existing behaviour are enough.